Every Robolectric test class opens the main screen by building MainActivity and idling the main looper, each with its own copy of those lines. Those copies can drift apart and clutter the tests. I want one shared way for all test classes to open the main screen as the app does.

In this test class, both mainScreenReadsTheDatabaseAndBuildsFiveTabsWithTheirHeaders and aChangeInTheDatabaseReachesTheMainScreenAgain build MainActivity with Robolectric.buildActivity(...).setup() and then idle the main looper. CommunityEventsTest, DrawerAndTabsTest, FestivalCalendarTest, UpcomingFestivalsTest and ReminderTest do the same. LanguageAndPromptsTest already keeps a private openMain helper. Rather than copy that helper into each class, I am moving it into TestData as a static openMain. TestData already holds the shared test database helpers, so no new class is needed. Here, the two tests then call it, and the Robolectric import goes because nothing uses it anymore. The getMainLooper and shadowOf static imports probably still have other uses, so they need a check before I drop them.

Several classes also reset EventDetailSinglton to null before opening the screen, and I am dropping those resets. That only holds if the singleton is cleared somewhere else between tests, perhaps in test setup or in the app's own startup. I need to confirm that, because the first test here asserts that getFestivalDetailsList() has a size of 8, and leftover data from an earlier test would break that count. ReminderTest must still push its festival before opening the screen, and FestivalCalendarTest must still write its event first, so that both are read on load. The tests themselves are the check, and their assertions should pass unchanged.